Several helpers use parameter names that say nothing about what they hold. Examples are the `string` argument of `MemInfoUtils.matchesAt` and the `collection` arguments in the ignore-list counting and listener code. A reader has to study each body to learn what is passed in. The names should state the role of each value, and behaviour should stay exactly the same.

In MemInfoUtils, matchesAt takes a byte buffer, a position and a String called `string`. It returns false when `pos + string.length() >= content.length`, so at least one byte must follow the match. It then compares each byte at `pos + j` with `string.charAt(j)`. The value is the key being looked for, but the name `string` only gives its type. The Javadoc says "the string", which adds nothing. I am renaming the parameter to `key` and rewriting the @param text as "the key to match". The bound check and the comparison loop keep their current logic.

The same idea applies to `countIgnoredItems(Collection<String> collection)` and the two `onPackagesChanged` listeners. There the value is a collection of package names, so `packages` is the right name. In the listeners I am also renaming the local `countIgnoredItems` to `ignoredCount`, so it no longer has the same name as the method. All of these are local and parameter names, so callers do not change. No new test is needed. The existing checks of matchesAt near the end of the buffer should still pass.